The album screens misbehave around picking, selecting and clearing. When files are added from the picker, the grid lists the picked originals and appends them to whatever was already shown, not the copies now in the album folder. On an empty tab the function bar also stays hidden after the add. Leaving edit mode keeps items ticked, so they reappear checked next time. Clearing the whole album can leave the header showing the edit-mode label. The grid should always show the album's own files, selection should reset when editing ends, and the header should read "administration" after a full clear.

In PrivateAlbumActivity's result handler for request 425, each path in SelectedPaths.paths becomes a new SelectMediaEntity that is added to mSelectPicAdapter, and only then is the file copied into the pic or video subfolder. So the grid holds the picker's source path, not the album copy. Opening that item opens the original. The list is never re-read from disk either, so llFunction keeps whatever visibility it had. On an empty tab that means it stays GONE even though the album now has a file. I will drop the manual addData and call listFilesInDir with the selected tab position once all copies are done. That way the adapter and the function bar come from the same source as a normal tab switch. Patching each entity's path to targetPath is possible, but it would still leave the bar's visibility to be handled separately.

Leaving edit mode clears mSelPath and turns off editMode, but the entities' checked flags stay set. Re-entering edit mode then shows stale ticks that no longer match mSelPath. I will reset setChecked(false) on every item in the adapter's data before notifyDataSetChanged.

The delete handler ends with tvAlbumTwo.performClick() in both branches, as its comment says. In the clear-everything branch the list is emptied and llFunction hidden, and toggling afterwards can probably leave the header on the edit-mode label when that path starts outside edit mode. I will keep the toggle only in the selected-delete branch, which is known to run in edit mode. The public album activity probably shares this code and needs the same look. The tests exercise PublicAlbumActivity for the add flow.

For AlbumTest, the public-album add test should start with an empty video tab, so the hidden bar is the precondition. After the picked result it should check that the count is 1, that item 0's path equals the copy under public_album/video, that llFunction is VISIBLE, and that tapping the item still fires ACTION_VIEW. The edit test should check an item, leave edit mode and assert it is unchecked, then re-enter and carry on. The clear test should assert tvAlbumTwo reads R.string.administration. LocalVideoTest gets the same unchecked-after-leaving-edit assertion, which suggests the local video screen needs the same reset.